The undo test in MultiplicationTest is brittle when it picks a second target for the "no_7" card. It scans only row 1, starting at column 2, for a letter different from l, and it can land on a cell that cannot take a card. The test should reliably find some other open answer cell on the board, so that it does not depend on how row 1 happens to be laid out.

Right now, after dropping "no_4" on numbers_1_1, the test starts at column 2 of row 1. It walks right while letters_1_c equals l, then drops "no_7" on numbers_1_c. There is no upper bound on that loop. If row 1 runs out, or the first cell that differs is an empty letter cell, the drop goes to a cell that does not exist or is unused, and the undo assertions that follow stop meaning anything.

My plan is to search the whole grid, rows 1–7 and columns 1–9. I want the first cell whose letter tag is not "empty" and whose numbers tag is still "white", which means it is a real cell that has not been filled yet. numbers_1_1 already holds "no_4", so it should probably no longer be white and the search should skip it. I need to check that.

The Division and Division3 tests are getting the same treatment, with a whole-board search replacing the narrow loop. If nothing qualifies, other stays null, and drag probably fails loudly on that. A test run should confirm that the undo steps still restore placement of l with 4.